The property delegate's getter and setter check their property argument through `z5.b_2.i`, whose name says nothing about what it does. Null-parameter checks across the codebase should read as what they are, so the delegate and its callers are easy to follow.

In `a_2`, both `a` (the getter) and `b` (the setter) start by passing `kProperty` with the label "property" to `z5.b_2.i`. Elsewhere the same helper is called with names like "this$0", "$tmp0" and "<set-?>". That pattern makes it a null check on a parameter, but a reader has to infer that every time. The problem is readability, not behaviour. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the "property" label. This is the same swap being made in `ParameterChecks`, the listeners, `BaseActivity` and `PrivateChatViewModel`, so the codebase stays consistent.

The rest of the setter stays as it is. It still throws IllegalStateException when `((o_2) this).m.a` is true, and the getter still returns `this.l`. One thing still needs a look: whether `z5.b_2.i` throws the same exception with the same message as `Intrinsics.checkNotNullParameter`. A test should pin down that a null `kProperty` fails on both the getter and the setter, and that a non-null one behaves exactly as before.